In the main video fragment, a failed request leaves the list's pull-to-refresh and load-more indicators spinning forever. Parse errors and error responses also fail silently, with no failure view and no way to reload. Every failure path should stop the indicators and show the failed state with its reload option.

The request callback in Fragment_main_video has four outcomes. On success it parses the response and sends message 1 to the handler, which probably stops the list's refresh. But if parsing throws, the catch block is empty, and onError does nothing either. Only onFailure reacts: it shows the load-failed view on mLoadingFramelayout and sets up a reload listener. Even there, listView is never told to stop refreshing or loading more. So after a pull or a scroll to the bottom fails, the spinner stays up.

I'll make onFailure the single failure path. Both the catch block and onError will call it, and it will stop listView's refresh and load-more through handler.post. I use post because this callback may not run on the main thread. I'm not sure which thread it runs on, and posting works either way. The existing calls on mLoadingFramelayout stay as they are, though it still needs a check that they are fine off the main thread. onError passes null for the exception and onFailure doesn't read it, so that's fine. A test should force a parse error and an error response, then check that both indicators stop and the reload view appears.